MessageModel and the other AutoValue models import com.google.gson.f_2 and com.google.gson.v_2, which are unclear names that do not match Gson's public API. The models should declare their Gson adapter hooks against Gson's real classes, so the code compiles and the generated GsonTypeAdapter can be wired up.

Right now MessageModel's static typeAdapter method takes an f_2 and returns v_2<MessageModel>. It builds a $AutoValue_MessageModel.GsonTypeAdapter from its argument. The names f_2 and v_2 are unclear, and they are probably not what the generated adapter expects. Its constructor should take Gson and extend TypeAdapter. I am swapping both imports for com.google.gson.Gson and com.google.gson.TypeAdapter and changing the signature to match. The body and the message() accessor stay as they are. I am not adding a wrapper or changing the adapter's construction, because only the types are wrong.

The same substitution applies to Messages, News, IntegralRules and Friend. The mainpage_favor models need it too, and there the aa_2 annotation also becomes android.support.annotation.Nullable. Any other file that still references those names needs a look. A test should check that a registered Gson round-trips a MessageModel's message field.